The MineTest setup (and the Checkout and Book tests alongside it) starts the app by looking up `com.evdetix.app.Start.boot` through reflection. A rename or signature change would then surface only as a runtime failure. Tests should start the app through a direct, compile-checked call instead.

Right now MineTest's setup calls `Class.forName("com.evdetix.app.Start")`. It fetches the declared `boot(BackendStub, boolean)` method, forces it accessible, invokes it with `backend` and `false`, and casts the result to `Application`. This is only needed because `boot` is package-private in `Start`, and these test classes sit in other packages. The string class name and the parameter list are invisible to the compiler. If `boot` changes, the failure shows up as a `NoSuchMethodException` inside setup instead of as a compile error. The unchecked cast also hides the return type.

I'll make `boot` public in `Start` and call `Start.boot(backend, false)` directly, importing `Start` and dropping the `Method` import. CheckoutTest and BookTest use the same reflective block, so they get the same edit. An alternative is a public wrapper around `boot`, but that only adds indirection for no benefit. The tests' behaviour stays the same: a not-first start against the stub backend. They still need to compile and pass.